The background tasks behind the KasAccountDetailClickListener buttons have misleading names. The "edit" task does not edit an account: depending on its mode, it either switches the account on or off, or checks and asks before deleting it. The "action" task only opens the add-mutation dialog. Readers of the listener cannot tell what each button does. The tasks should be named after what they actually do, and the listener's documentation should match, with no change in behaviour.

The listener switches on `action`. Case 0 opens the edit dialog. Cases 1 and 2 each launch `KasAccountEditTask` for the loaded `KasAccount` through `d0_2.p(j0_2.e(...), null, null, task, 3)`, with case 1 passing mode 2 and case 2 passing mode 1. The default branch launches `KasAccountActionTask`. Going by what those tasks do, the first is really a delete/toggle job: mode 2 switches the account on or off, and mode 1 checks and confirms before deleting. The second just shows the add-mutation dialog. So I am renaming them to `DeleteKasAccountJob` and `ShowAddMutationDialogJob` and rewriting the class comment to describe the kinds. Splitting the first class into separate toggle and delete jobs is an option, but that would change structure and risk behaviour. A rename keeps the constructor arguments and the mode numbers exactly as they are.

The rename has to reach the task classes themselves and every other place that constructs or references them. Those call sites still need a look across the project, probably in other account screens as well. I must keep the case-to-mode mapping intact, so case 1 still passes 2 and case 2 still passes 1, and the launch arguments stay the same. A test should pin down that each action value dispatches the expected job with the expected mode. It should also confirm that cases 1 and 2 still do nothing when the account has not loaded.